In the history list's click and long-click handlers, the `HistoryItem` pulled from the view's tag is held in a variable called `holder`. That reads as if it were a view holder, which confuses anyone working in this adapter. Rename it so it says what it is, with no change in behaviour.

The click listener and the long-click listener in HistoryAdapter both cast `v.getTag()` to `HistoryItem` and keep it in a local named `holder`. It is the data row, not a `BaseViewHolder`. In the long-click path this matters, because the code sets `holder.adapterPosition` from `getData().indexOf(holder)`. That reads like a view holder's position when it is really the item's index in the adapter data, looked up at click time because rows shift when sections expand or collapse. I'm renaming the local to `item` in both handlers.

This is a pure local rename. The casts, the null check on `mItemListener`, the `onItemClick(item, false)` call, the `return true` when a listener is set, and the try/catch all stay as they are. It is part of a wider naming cleanup alongside the ThemeInfo bottombar getter, the page-switching method and the history section names. No test is needed beyond confirming that clicks and long-clicks behave as before.